The app start test reaches into the login module. It marks a user as logged in by setting flags on the LoginSdk singleton, then relaunches and expects the main screen. The start tests should cover only what the launcher does on a first launch: login (skipped), exam selection, main screen and home list. The later-launch check, with its faked login state, should go.

Right now `laterLaunch_ofALoggedInUser_goesStraightToTheMainScreen` finishes a first launch. It then sets `setLoginComplete(true)` and `setRegComplete(true)` directly on `LoginSdk.getInstance()`. Next it drains every activity started so far with an empty-bodied loop on `getNextStartedActivity()`, relaunches, and waits up to 15000 ms for `MainActivity`. That makes the test depend on the login module's internal flags. Because they sit on a singleton, they probably persist into whatever runs after it unless something resets them. Its own comment says the login is covered by the login module's tests. I could keep the test and reset the flags in an `@After`, but that still ties this suite to the login module's internals, so I'd rather drop the test.

Once it is gone, nothing else in the class uses `com.login.LoginSdk`, so that import goes. The class javadoc also promises the logged-in relaunch path, so it has to shrink to describe only the first launch reaching the main screen and its home list. `LoginMobileActivity` is still imported, and the remaining tests, such as the one tapping "Science Book" through to `BooksActivity`, stay as they are. What needs confirming is simply that the rest of the class still compiles and passes without that import.